The staff-editing screen's HTTP callbacks name their parameters with the meaningless "arg0". This makes the response and error handling hard to read, and it does not match the naming used in the other activities. The parameters should carry descriptive names, and behaviour must not change.

In editStaffHandler, onSuccess receives the server's JSON string as arg0. It logs the string, parses it into a Response with GsonUtil, shows the message and then acts on the code. onFailure takes a Throwable, also called arg0, and only shows the network toast. The name says nothing about what the value holds. AddStaff already calls its other success parameter "response", so naming is uneven across the project. I'll rename the success parameter to content and the failure parameter to error. Those are the names I'm giving the same callbacks in the sibling activities, where click listeners also get "v". A single convention beats choosing "response" here and something else elsewhere.

This is a pure rename inside one method scope each. There are no overloads or signature changes, because parameter names don't affect overriding. Every use of arg0 inside onSuccess has to switch: the log line and the jsonStrToBean call. Nothing observable changes, so there's nothing new to test beyond checking that it compiles and that the existing staff-edit flow still shows toasts and broadcasts on code 0.